The saving notification in RecordSavingService still gets its network speed text from the old NetSpeedTimer in common.util. Other screens showing saving progress are moving to one shared speed sampler. The notification should show the same speed text as those screens, so all surfaces agree.

Right now RecordSavingService fills bbj_circle_record_saving_count_template with activeNumber, totalCount and NetSpeedTimer.getInstance().speed, imported from common.util. The fragments and view holder that show the same template are moving to SpeedSampler from common.helper and its speedText. The task callback also moves, to SpeedSampler.getInstance().start(NetworkSpeedMeter()) and stop(). If the service keeps reading the old timer, it is probably reading a meter that nothing starts any more. The notification would then show a stale or empty speed while the in-app views show live figures.

So I switch the import to common.helper.SpeedSampler and read SpeedSampler.getInstance().speedText. The active-number and total-count arguments stay as they are. I still need to check whether anything else in the service touches NetSpeedTimer, and whether the old class can be deleted. A test should confirm that, once the callback starts the sampler, the notification text carries the same speed string as the fragment.